The weather tab's current-conditions icon relies on a weather-id-to-icon helper that is being relocated into a shared package under a clearer method name. The tab must keep showing the right icon (sunny, cloudy, overcast, rain, snow, fog) for the realtime weather id.

WeatherResultCallback fills the weather fragment's binding when a lookup succeeds. It sets the city, the temperature, the icon on binding field c and the info text, then replaces the forecast list with weather.future. The icon comes from WeatherIconMapper in util through getIconRes(weather.realtime.wid). The mapper now lives in common and exposes getWeatherIcon. So this callback has to switch its import and its call, or it will no longer compile. Nothing else in the callback needs to change. I am not keeping a forwarding method under the old name; one mapper with one name is simpler. Other callers of the old util class probably exist and still need a look.

The shared mapper parses wid with Integer.parseInt, so a padded id like "00" works, but a non-numeric id would throw. A test should pin that "00" gives sunny, "01" cloudy and "02" overcast. It should check that "12", "19" and "25" give rain, and that "13", "17" and "26" give snow. It should also check that "18", "20" and "29" fall through to fog.